Several names in the quick scan screen and its view model mislead readers. The live data that carries every scan state (clear, count of running apps, or error) is called `noPermissionEvent`, as if it only reported a missing permission. The boolean `scanStarted` actually means "usage access was needed while the screen was not resumed, so ask on the next resume." The CPU cooler screen uses yet another name, `pendingRefresh`, for the same idea. The screens should behave exactly as they do now, but the names should say what these things are and be consistent across both screens.

QuickScanViewModel exposes one EventLiveData, `noPermissionEvent`. StartQuickScanLambda sets it to ClearEvent before loading and to a CountEvent on success. `requestUsageStatsPermission` posts an ErrorEvent to it, and `startQuickScan` checks its loading-or-success state. The fragment's observer switches on all three kinds of result. So the field is the screen's general state, and I'm renaming it `uiState`.

`scanStarted` is only set to true in the AnalysisRetryException branch, when the lifecycle is below RESUMED. The fragment reads it, clears it, and then calls `requestUsageStatsPermission`. That is a deferred permission request, so I'm naming it `pendingPermissionRequest`. TallaRixViewModel's `pendingRefresh` follows the same pattern in CPUAnalyzeCoroutine and TallaRixFragment, so it gets the same name. A reader then sees one concept with one name on both screens.

Because these are public fields, every reader and writer has to change along with them. That means both view models, the Kotlin coroutine files, and both fragments. I'm also renaming the parameter and local variable in the cached view lookup helpers, in QuickScanFragment, TallaRixFragment and AppManagerFragment's `getCachedView`: `i` becomes `id` and `view2` becomes `root`. I'm also replacing the literal 0 in `setVisibility` with `View.VISIBLE`, which makes the explanatory comment unnecessary. View is already used as a type in this file, so the import should already be there.

This is meant to preserve behaviour, so nothing about ordering changes. The flag is still cleared before the request, so a deferred request still fires only once. A test should pin down three things. First, a retry failure while not resumed sets the flag and makes no request. The next resume then makes exactly one request, and a later resume makes none. Second, the state observer still receives ClearEvent, then CountEvent or ErrorEvent. Third, a second `startQuickScan` call while loading launches nothing.